The Tapjoy point callbacks in the FishGame package hand their results to a class with the unclear name bp, through its methods a and b. Reading or changing this flow is guesswork. The balance and earned points should reach the engine through a clearly named points manager, so the hand-off is obvious.

UpdatePointsTask is a Runnable that holds a user id and a point total, and in run it calls bp.a with them. Its sibling EarnedPointsTask calls bp.b with the earned points. The class comment says the result goes to bp.a on the GL thread and that the wrapper is kept but not used. Nothing in these names says what they do. The org.cocos2dx.lib side is gaining a TapPointsManager. It has onPointsUpdated(currencyName, pointTotal) and onPointsEarned(points), and these forward to the NativeWrapper Tapjoy natives. So I can point both tasks at those methods with the same arguments.

I am changing only the target and the comment, not the fields or the order of the arguments. Here userId lands in the currencyName parameter. That matches the old call, but it still needs a check against what the native side expects. I am also not claiming the GL thread in the comment, because nothing here shows where these tasks are queued. I say "on the GL view" instead. Every other caller of bp, and bp itself, still needs a look so that nothing still points at the old names.

A test should run each task and check that the engine gets exactly the values the task holds.